In G19MainActivity, and in the level activities that share its stopwatch code, the field that holds the millisecond part of the elapsed time is named `millisecooteinds`. It is a misspelling. It makes the timer code and its comments harder to read and search. The field should be called `milliseconds` everywhere it is used. The stopwatch display and the stored round durations must behave exactly as they do now.

Today the stopwatch Runnable works out `timeInMilliseconds` from `SystemClock.uptimeMillis() - startTime` and adds `timeSwapBuff`. From that total it derives `secs` and `mins`, and it stores `updatedTime % 1000` in `millisecooteinds`. Later, when the round is saved, `timeFroga` is rebuilt from mins, secs and that field as float seconds, so 2 min 5 s 430 ms gives 125.43. Nothing is wrong with the behaviour. Only the name is. The explanatory comment repeats the misspelling, so I fix it there too.

This is a pure rename of a package-private int field, so I do it with a rename per class rather than changing the logic. The same misspelled field is declared separately in each of the other level activities, Level0 through Level5_old, including classes that share a name. Each has its own declaration, its assignment in the timer Runnable and its use in the round-insert computation, and all of them have to change together so nothing fails to compile. I still need to grep the whole project for any other references, including other copies of this class, resources and any reflection on the name. No new test is needed beyond compiling. If there is a test around duration, it should confirm that `timeFroga` still comes out as, for example, 125.43 for 2:05.430.